On the FAQ screen, opening one question's answer and then scrolling can make a different question appear with its answer already open, because list rows get reused. Every question should start with its answer hidden, however it comes to be shown, so the list matches what the user actually opened.

CommonProblemAdapter sets the title and answer text on every bind but never resets the answer TextView's visibility. The click listener is replaced on each bind and acts on that row's own holder, so toggling works. The problem is that a recycled row keeps whatever visibility the previous item left it with. The fix is to set the answer to GONE on every bind. I could instead store the expanded state per position, but the current behaviour already treats expansion as transient, so a plain reset is the smallest change that gives the intended outcome.

The test in PromotionHelpTest should pin this down. It gets the row for position 0, clicks its question and asserts that the answer is VISIBLE. It then rebinds the same view for position 1 as a recycled convertView and asserts that the answer is GONE. The existing check of the first title and the wait for three rows stay as they are.